The action bottom sheet does not compile against the real AndroidX APIs. The action listener is declared with an unclear fragment type instead of `Fragment`. The layout managers are built without a Context. The dismiss hook reads the dialog through an unclear field. The sheet should build cleanly and keep its behaviour: a list for one column, a grid otherwise, and no dismiss message.

Today the fragment imports `androidx.fragment.app.y_2` and types `actionListener` with it. That is not a real AndroidX class, so the field should be a plain `Fragment`. When `spanCount <= 1` the sheet creates `new LinearLayoutManager()`, and otherwise `new GridLayoutManager(spanCount)`. Neither constructor exists in RecyclerView: both need a Context. The natural Context is the RecyclerView itself, via `rv.getContext()`, so I pass that. I could pull it from the fragment, but the view is already non-null inside the `rv != null` branch, so this is the simplest source. The same threshold still picks linear versus grid, and `setHasFixedSize(true)` stays.

In `e0`, the dialog is read from a field named `y0`, which is unclear. `getDialog()` is the supported accessor and returns null when no dialog exists. The existing null check and the `M()` guard still apply before `setDismissMessage(null)`, then `super.e0()` runs. Other callers that set `actionListener` probably need a look to confirm they pass a `Fragment`. Other screens get the same layout-manager Context fix alongside this. A test should check two things: a single column yields a LinearLayoutManager and a larger spanCount yields a grid with that many columns, and the teardown path tolerates a null dialog.